Across the codebase, lambdas and tasks return the Kotlin unit value through an unclear alias, `zf3.a`, and not through `kotlin.Unit.INSTANCE`. This makes the return values hard to read and understand. Every such return should name the standard unit singleton directly, so readers can see at a glance that nothing meaningful is returned.

In StreamCancelTask, each branch I'm touching ends the same way. It removes `streamId` from `owner.F` inside a `synchronized (owner)` block, then returns `zf3.a`. Two of these branches wrap the work in a try that catches `IOException`, and the catch returns `zf3.a` too. Nothing about `zf3.a` tells a reader it is the unit value. Other files do things like `kotlin.Unit unit = zf3.a`, so it is probably just an alias for `kotlin.Unit.INSTANCE`. I should still confirm that `zf3.a` really is that same singleton before I rely on the two being interchangeable.

The fix is to spell out `kotlin.Unit.INSTANCE` at every return site and leave the control flow, the synchronization and the exception handling exactly as they are. I could add a local import, but the fully qualified name matches how the sibling files are written. The same substitution has to go into every other file that returns or stores `zf3.a`. The check afterwards is a search confirming no use of `zf3.a` is left, plus a compile. Behaviour should stay identical, so any existing tests on stream cancellation ought to keep passing unchanged.